The adapters and activities that bind list rows and detail screens are full of explicit casts on view lookups, such as casting the result of a view holder's view lookup or a findViewById call to TextView or ImageView. These casts are redundant and add noise that the IDE and lint flag. The merchant list adapter is one of several places affected. The wanted outcome is the same screens and rows, bound exactly as now, with the redundant casts gone so the binding code is shorter and reads cleanly.

In onBindViewHolder the merchant adapter looks up each child of the row through baseViewHolder.getView and casts the result by hand. It does this for tv_name, tv_category, tv_phone, tv_address and tv_index as TextView, and for logo as ImageView. Dropping those casts only compiles if getView is a generic method whose return type is inferred from the variable it is assigned to. I need to check BaseViewHolder's signature and make it generic if it is not already. The activity side relies on findViewById being generic in the same way, which probably holds for the SDK level the project targets.

Removing the casts changes nothing at runtime. With a generic return, the compiler still inserts a type check at the assignment, so a layout id that points to the wrong kind of view still fails with a ClassCastException, as it does today. lineView already takes a plain View and stays untouched. I could silence the warnings instead, or move the whole thing to view binding. Suppression keeps the noise, and view binding is far larger than this cleanup calls for. So I am removing the casts everywhere the same pattern appears, including the indexed merchant, pub list, bank, net bank, history type and coupon select adapters and the VIP card details activity.

The bind logic itself stays the same. The phone label still treats an empty value or the literal "null" as blank, and the logo is still loaded through CommonUtils.displayImage with the default merchant logo. The main check is that the project compiles. A test binding a merchant row should confirm that the name, category, "Contact No.:" text, address and logo appear as before.